The standalone test entry points of StateLogic and PilzHelp no longer run correctly: the shared resource manager has to be told where its internationalised and non-internationalised resources live before anything uses it. Each main should configure that first. StateLogic's sample expression should also use current state names.

StateLogic's main currently creates a StateLogic right away and parses the hard-coded expression "ONLINE | PROJECT". It then prints the result, opens an ASTFrame and walks the tree. Nothing sets up PilzResourceManager first. Now that resource locations have to be set explicitly, probably because other work moved them, any lookup during parsing or tree walking would have nowhere to read from. I'll call PilzResourceManager.setI18ResourceLocation("PilzI18NResources") and setNonI18ResourceLocation("PilzNonI18NResources") as the first statements of main, before StateLogic is built.

PilzHelp's main needs the same two calls. Copying them into each main is simpler than a shared bootstrap helper while these are only test drivers. I'm also changing the sample to "CONNECTED | DEMO". It's unclear whether the old names still resolve, so I'll check that the grammar and the resources accept the new tokens. A manual run should show that parsing succeeds and that resultExpr prints an answer.